The interstitial video activity refers to the video kernel through names that say nothing: a field in a_2 called d supplies the target activity class list, and the controller is typed as d with lifecycle calls named s(), x() and y(). Nobody reading the activity can tell what it forwards to or what each hook does on destroy, resume and restart. The activity should read in terms of what these things mean, so it can be maintained alongside the other activities and proxies that use the same kernel pieces.

Right now onCreate splits the string a_2.d on ';' and forwards the launching intent to the first class in it. If that class cannot be loaded, the stack trace is printed and the activity stays open with nothing in it. The activity also holds a controller field of type d. onDestroy calls s() on it, onRestart calls y(), and onResume calls x(), and each call is skipped while the field is null. None of these names tell you anything. The kernel is now exposing the same members as Consts.ACTIVITY_CLASS_NAME and IInterstitialVideoControler, with releaseMediaPlayer(), onRestart() and onResume(). So this activity has to move to those names, or it probably won't compile once the old ones are gone.

I'm keeping the change purely to names. The forwarding stays the same: still only classStrArr[0], still the same catch that prints the trace. The null checks around every controller call stay too. I'm not going to fix the empty-screen case when the class fails to load, or make the code try later entries in the list. That would change behaviour, and it belongs in its own piece of work. The comments that mention a_2.d need to say Consts.ACTIVITY_CLASS_NAME instead, so they don't point at something that no longer exists.

The same rename has to be applied to InterstitialVideoActivityProxy, which has the same mapping split and the same three lifecycle calls. StimulateVideoActivity and its proxy also change, because they use the interstitial and stimulate controllers and the resource helper. To check it, I'd make sure the intent still reaches the first mapped class with its extras, and that destroy, resume and restart call releaseMediaPlayer, onResume and onRestart only when the controller is non-null.